The image-picker calls use an entry point named b_2 and one-letter builder methods (a, b, c, d). This makes the gallery flow in the edit, preview and collage screens, and their tests, hard to read and check. Switch them to the library's descriptive names for create, theme, single/multi, limit, start, result handling and image path. Gallery behaviour and the request code must stay exactly as they are.

Right now every gallery launch goes through b_2.a(activity), then a chain of one-letter builder calls. From how they are used, .b(R.style.AppTheme) sets the theme, .c() or .d() picks single or multi mode, .a(4) or .a(8) sets a limit, and a trailing .a() starts the picker. Results go through b_2.a(requestCode, resultCode, data) and b_2.a(data), and the path comes from image.a(). In EditActivity, image.a() is read several times over, and every read is the same call returning the image's path. I'm mapping these to ImagePicker.create, theme, single, multi, limit, start, shouldHandle, getImages and Image.path. The calls .a(false) and .b(true) have no clear meaning, so I'm keeping them as they are and not guessing names for them.

While I'm in there I'm also dropping the redundant File(image.a()) rebuilds. The filter gets the File it already built, and EditActivity passes the path straight to launchEffectActivity. PreviewActivity no longer needs its cast to ArrayList<Image>. The CollageActivity comment that mentions b_2.a also needs updating. The tests for EditActivity, PreviewActivity and CollageActivity compare request codes against b_2.REQUEST_CODE, so they switch to ImagePicker.REQUEST_CODE. What the tests should pin down doesn't change: the started request uses the picker's request code, collage mode allows multiple selection, a non-image or empty result doesn't open the effect screen, and an OK result with no images leaves the photo and stickers untouched.